Every Robolectric screen test repeats the same setup by hand in its @Before: inline Lottie loading, a paused Choreographer and frame-clock reset, a fake "sdcard" volume, and fixed storage stats. Each one also rebuilds its own way of reading the current navigation route. The copies drift apart: some register stats on `root`, others on the external storage directory. The junk clean test should share the common phone setup and route reading, so all screen tests start from the same device state.

Right now the junk clean test's setUp does six things. It swaps LottieTask.EXECUTOR for a synchronous executor, pauses ShadowChoreographer, calls FrameClock.unstick, and adds an "sdcard" external dir. It then registers 1000/400/400 StatFs stats on the data directory and on `root`. The home and permission tests carry near-identical copies, and two of them also keep a private route helper that joins the back stack entry's destination route with its "function" argument. I'm moving the device setup into one ScreenReader method and the route string into ScreenReader.route, so each test calls the shared version instead of keeping its own. A base test class or JUnit rule would also work. But ScreenReader is already the shared helper object every test uses, so adding it there adds no new structure.

One thing to check: the shared version registers stats on Environment.getExternalStorageDirectory(), not `root`. `root` is probably that same directory, but I need to confirm it. If it isn't, StorageUtils may read a zero total and the home ring would show NaN. Once these copies go, the Shadow* imports become unused here, and the route lambda just calls ScreenReader.route(a). The existing assertions should still hold unchanged, for example routing to "scanning?function={function} REDUNDANT" and then "redundant null" with "Log Files" on screen. That way they confirm the route string format is unchanged.